The NMEA parser updates satellite channel state through methods with keyboard-style names: resetChannel, releaseAllChannels and initAllChannels. These names hide what GSA and GSV sentences actually do to the channel table. The calls should read in GPS terms, so the parser's intent is clear to anyone maintaining it.

In the GSA branch, the parser reads up to 12 satellite IDs. For each nonzero one it calls gps.resetChannel, then calls gps.releaseAllChannels. Behind these, the channel objects use markReleased, tickRelease and a released flag, which together mean "this satellite is used in the fix". GSV is handled the same way. Each sentence passes elevation, azimuth and SNR into setChannelData. When the message number equals the total count, the parser calls initAllChannels, which ticks a pressed/in-view state on all 32 slots. A comment in the GSV routine also names initAllChannels. Nothing is functionally wrong; the names just mislead.

I am renaming the tracker methods to markChannelUsed, ageChannelsUsed and ageChannelsInView, and updating the parser calls and that comment to match. The channel fields, the setChannelData parameters and the iterator docs also move to elevation, azimuth, snr, inView and used. Call order and loop bounds stay as they are, so behaviour should not change. Existing GSA/GSV parsing tests should pass unchanged, and they should still check that used and in-view flags age out as before. Other callers of the old names probably exist and need a look.